In the list adapters, the load-more callback's query that decides whether a footer row appears is named `isEmpty()`, but it is true when more pages remain. The comments already talk about `hasMore()`. Readers misread it easily. The name should say "more pages are pending", with footer behaviour unchanged.

In `MyCollectArticleAdapter`, three places branch on `loadMoreCallback.isEmpty()`. `getItemCount` adds one row when it is true. `getItemViewType` returns 2 for the last position in that case. `getModel` returns null for that last position instead of calling `super.getItem`. The surrounding comments describe this as "while hasMore() is true", so the condition means more pages remain, not that anything is empty. The name reads as the opposite of what the code relies on, and someone could "fix" it by negating it. I want the call to say what it means rather than adding a comment or wrapping it in a local helper in each adapter.

This is a rename, not a logic change. Every call site keeps the same truth value: `isEmpty()` becomes `hasMore()` with no negation. The callback class has to expose the renamed method, and I still need to check that its body is unchanged. The same pattern appears in the other adapters, including the search, friends, verification, order, coupon and integral adapters, and they all switch together so nothing still calls the old name. A test should pin the footer contract. With 20 items and more pending, the count is 21, position 20 has the footer view type, and `getModel` returns null there. With no more pending, the count is 20.